The callbacks for a screen's loading and message dialogs are named onReset, onCancel2, onProgress, onText, onRange and onEvent. These names say nothing about what the calls do, so callers cannot tell that they show or hide a spinner or a message dialog. The callbacks should be renamed for what they actually do.

In this dialog's template request, activity.onReset() runs before HttpUtils.postJson. activity.onCancel2() then runs first thing in both onSuccess and handleFailure. Those calls really show and hide the activity's loading dialog. The OperationListener interface describes them as "progress, text, range, reset, cancel and event" callbacks, which is misleading. Judging from other callers, onProgress(int) and onText(String) show loading with a message, and onEvent shows a message dialog. I'm renaming the methods in the interface itself to showLoading, hideLoading and showMessageDialog, with overloads. I'm not adding wrappers because keeping the old names alongside the new ones would leave two vocabularies.

Because the interface changes, every implementer and caller has to move in the same step. That includes the activities, RecordListAdapter, FilePreviewClickListener, the presenters, and probably more that still need a look. In this file the change is only the rename. The call order stays as it is: loading is hidden before the status check on success and on the failure path, so neither path leaves the spinner up. A test should check that showLoading runs before the request and hideLoading runs once in each callback.